The overdue loan status screen refers to the wrong types and helpers. Its binding methods take LoanInfo2.ClickListener, but what they actually read is loan detail data: status, periodOverdue and interestAmountOverdue. The view-binding calls go through common.pager, and that does not match the view utilities the rest of the loan status screens are moving to. This fragment should line up with its base class and its sibling fragments. It should take the loan detail type and use the shared view utility, so the screen compiles against the new signatures and keeps showing overdue days, the status label and the overdue interest as it does today.

Right now LoanStatusOverdueFragment overrides onBind with a LoanInfo2.ClickListener parameter. It hands that object to bindOverdueDays, bindStatusLabel and bindInterestAmount, and those read status, periodOverdue and interestAmountOverdue. All of its view lookups go through pager.bindView and pager.findChildViewAndCall from common.pager. The parameter's type name says nothing useful about the data. It is a loan detail record and should be typed that way.

The base class LoanStatusBaseFragment is switching its loan field and its lambda entry points to LoanInfo2.LoanDetail. LoanStatusRepayDoneFragment is changing its onBind signature the same way. Once the base onBind takes LoanInfo2.LoanDetail, this subclass's @Override on onBind(View, LoanProduct2, LoanInfo2.ClickListener) stops matching and will fail to compile. So this file has to move along with the others. The sibling files also import viva.republica.toss.util.ViewUtils for view binding, so I swap common.pager for that class here as well.

I could leave pager in place and only fix the types. That would keep this one fragment on a different helper than its siblings, though, and I'd rather have the whole family use one utility. The calls I make are bindView(view, id, action) and findChildViewAndCall(root, id, class, action). Before relying on them I still need to confirm that ViewUtils exposes both with the same parameter shapes and behaviour. The lambdas don't change. bindView still passes an untyped viewModifiable that I cast to View. The typed Action1<TextView> for the days-left text and the NumberTextView call for the overdue interest stay as they are.

Behaviour should not change. The header background is still set in onViewCreated. The collection-agency label is still shown only when status equals LoanStatus2.OVERDUE_IN_DEPT_COLLECT_AGENCY. Overdue days still go through the R.string.loan_status_overdue_days format, and the overdue interest is still set and made visible. One edge case I want to keep is a missing child view. Whatever ViewUtils does when R.id.loan_remain_days_to_dueday or R.id.interestAmountOverdue is absent from the layout should match what pager did, so that nothing is bound and nothing throws. That needs a check in ViewUtils.

A test should bind a LoanDetail with status OVERDUE_IN_DEPT_COLLECT_AGENCY and check that the label becomes visible. A second case with another status should leave the label untouched. The test should also check that the overdue-days text is formatted from periodOverdue, and that the NumberTextView receives interestAmountOverdue and ends up VISIBLE. Other subclasses of LoanStatusBaseFragment probably need the same signature update, and I'll look through them as well.